Several classes in the app use unclear names such as fireAn, a, mIcon11, search2b and altText. They also keep throwaway locals like id, ris and tracking_url that exist only to be returned or passed on once. In NewsDetails, a comment names useOnionUrl, but the code actually branches on torNavigation. The names should say what they hold and the comments should match the code, so the code is easier to read and maintain. Behaviour must not change.

In NewsDetails the FirebaseAnalytics field is called fireAn. I'll rename it to analytics, which says what it is. The field is only assigned and used for logEvent inside the onCreate try block, so the rename stays within this class. The onPostExecute parameter is named a. I'll call it result, which means nothing else in the class that reads a needs a look. The comment in the background task refers to useOnionUrl, but the branch checks AppSettings.torNavigation, so the comment gets that name. The endpoint choice itself stays as it is.

The same cleanup applies to the other files. In FullImageActivity I'll inline the id local and rename mIcon11 to bitmap, and onCreateOptionsMenu will assign ris directly. In Matomo I'll return the TrackerBuilder straight away and keep the URL and site id 27. In MainActivity search2b becomes keywords. AppSettings.altText becomes resultLimit, and since that is a public static field, every reader and writer of it in the project has to be found and updated, or the build breaks. There is no logic change, so a test only needs to confirm that the project compiles and the same analytics event and search URL still go out.